Several React Native bridge calls misbehave and nothing in the bridge tests catches them. A WeChat login the user backs out of gets answered with the code from a later login. Voice clips in chat overlap instead of replacing each other, and a "stop" with nothing playing can crash. Closing "N pages back" can count a page the user already left. An earlier native action can be answered with a later address pick. A custom IM message goes out with no recipient or event. Each needs a test that holds the right behaviour.

The bridge test class exercises `KitRouterBridge` and `IMBridge` through `js(...)` and `tag(...)`, which return `PromiseImpl`s. Today it only checks happy paths: one WeChat login, one run of page closing, one address pick. It has no voice-playback test, and the IM test only checks received messages and roaming history. The fixes in `RNRouterModule` and `MessageUtils` are easy to break again without tests that drive the exact sequences that go wrong.

For WeChat login, `threePartiesLogin` registers a fresh `BroadcastReceiver` for `com.nangch.broadcasereceiver.MYRECEIVER` on every call and never unregisters one. A single broadcast therefore reaches every receiver that is still pending and resolves each promise with the same code. The module now keeps the receiver in a field and unregisters the old one before registering the new one. I chose that over filtering inside `onReceive`, because the broadcast carries no request id to match against. The test sends two requests and one broadcast with `wx-code-2`. It asserts that the first promise stays unsettled and the second gets `wx-code-2`.

Voice playback is the subtlest case. On "play", the current code creates the new player first and then asks that new player `isPlaying()`, which is false. The old player is never stopped. On "stop" with no player, the unconditional `setOnCompletionListener` hits a null field. After a completion or a stop, the field still holds a released player. The fixed flow stops and releases the old player before creating the new one. It nulls the field on stop, and on completion it nulls the field only if `mp == mediaPlayer`, so a late completion from an old clip cannot clear the current one. The test uses `ShadowMediaPlayer` with a 1,000 ms media info and a create listener that collects the players. It sends "stop" first to cover the null case, then plays clip 1 and clip 2. It asserts that the first player is in `END`. It then idles two seconds and expects `{"result":true}` on the second promise. A final "stop" must not touch a released player.

For page closing, the new test opens `MyOrder` and then `OrderDetail`, tags each with `creatPage`, and pops the detail with `pop`. It then asks `finishMorePage` for one page and expects `MyOrder` to finish. This probably needs page tracking to drop popped pages. I still need to look at where that list is kept, since the fix is not in the module code I have touched so far.

For `MeetingPush`, I keep its promise and assert it is not settled once the `changeAddress` result arrives. That suggests the address result has been resolving a shared or stale promise. I need to check how `toNativeGeneralAction` stores the pending promise, so the address reply resolves only the address call's promise.

For IM, `MessageUtils` builds CUSTOM messages for types 6 and 7 but never sets the recipient or body. It now calls `setTo` with the account and attaches an `EMCustomMessageBody` built from `event`. The test sends type 7 with `patient_update_charges` and waits for the promise to settle. It checks the resolved message's `to` and `body.event`. These tests need new imports (`MediaPlayer`, `ShadowMediaPlayer`, `Duration`, list types). The sibling tests for logout without network and http links in the mine webview cover the remaining fixes.